Location screens accept either precise or approximate access, but they only ask for precise. On newer Android versions this can stop users from choosing approximate location, or the request may be ignored entirely. Every screen should ask for both.

In this activity, fetchLocation already continues when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. When neither is granted, it asks for fine only, with code 101, behind the locationPermissionRequested guard. That request does not match the check. On Android 12 and later, a fine-only request probably never offers the approximate option, and depending on the target SDK it may be ignored. I will put both permissions in the requested array. The single-request guard and code 101 stay the same, and so does the rule that no location is read until a later onResume. I will update the comment to match.

The same mismatch exists across the app's screens. Their requests change the same way. Where onRequestPermissionsResult inspects only grantResults[0], it has to accept any granted entry, because a user can grant coarse and deny fine. A test should request from a state where nothing is granted, grant only approximate, and confirm that the next resume gets past the check and reads a location.